In Settings, the Calls tab lists pre-recorded messages that can be activated, renamed or deleted, but there is no way to listen to one. Each recording that has an audio URL should get a Play control, labelled with the recording's name, that switches to Stop while it plays. We also want tests that pin down both this playback and the Enrichment tab: per-member usage counts, and a member's weekly limit that is saved and still shown after navigating away and back.

Today `PreRecordedMessagesSection` shows each recording's name with an "Active" marker and mini buttons for "Make … active", "Rename …" and "Delete …", and nothing that plays the audio. A `CallsAudioPlayer` already exists along with `AudioPlayerDisposable`, but the disposable is private to its file. I will make it internal, hold one remembered player in the section, dispose it through a `DisposableEffect`, and add a button labelled "Play name" or "Stop name" depending on whether `player.playingId` matches the row. Reusing that player is better than starting a separate `MediaPlayer` per row, because it keeps one track playing at a time and releases it when the section goes away. A row without a `url` gets no button.

For the test I stub `/api/call-recordings` with one active voicemail that has a URL, open the pre-recorded-messages anchor, and tap Play, then Stop, checking that the label flips each time. Robolectric's `MediaPlayer` shadow needs media info to prepare, so I register a provider that reports a 3,000 ms duration. Otherwise playback probably never starts and the label never changes.

The enrichment test seeds `enrichment_usage` under the `tables` lock with two "enrich" rows and one "verify" row for sam, and expects "Enriched 2" and "Verified 1" under usage. It then types 25 into the first row's limit field, which shows "∞" and belongs to Alex Kim, and waits until `enrichment_limits` holds that user id with a weekly limit of 25. Finally it leaves for the workspace tab and comes back to limits, expecting "25", so the limit must come back from storage rather than from local state.